The high/low price markers on the vertical line chart ignore the final entry. When the series closes at its highest or lowest price, the chart labels an earlier point as the extreme. Both plain and multi-colour lines should mark the true maximum and minimum, including the last point.

In MyVerticalLineChartRenderer, valHigh and valLow come only from the left endpoint of each segment. On the first segment they are seeded from e1. After that, each e1 is compared against them. Since a series of n points forms n−1 segments, the final entry is never a left endpoint, so it is never compared. The coloured-segment path has the same blind spot. There, the extremes are probably tracked only from each segment's start, and its loop breaks when the next entry is null. I will seed from the first left point as before and then compare every right point, e2. That covers each entry exactly once. In the coloured loop I will also compare the segment's end entry e after the null check.

The tests should pin the ending-high and ending-low cases, with labels placed at the last x. For prices 6.85, 6.80, 6.87, 6.91 the high label sits at the right edge. A two-colour series ending at 6.80 should put its low label there as well. The exact label strings and coordinates need to be asserted for both cases.